The RecyclerView adapters inflate their item layouts as an untyped ViewDataBinding and then cast it to the concrete binding class. The cast and the copied binding field are noise, and a wrong cast only fails at runtime. Inflation should be typed directly, and view holders should be simpler.

In FavAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.favorite_item. It then casts the result to FavoriteItemBinding before passing it to FavViewHolder. FavViewHolder takes a constructor parameter named categoryItemBinding, which is an odd name for a favorites item. It copies that parameter into a separate binding property. The generic inflate can return the concrete type directly, so I type the call as FavoriteItemBinding, drop the cast, and drop the now-unused ViewDataBinding import. FavViewHolder can declare binding as a val constructor property and pass binding.root to RecyclerView.ViewHolder. That keeps the public binding property, so onBindViewHolder probably needs no edits, though I still need to check that.

The same pattern appears in HomeAdapter, SearchAdapter and ChildRecyclerAdapter, and I apply the same change to each. This does not make a layout/type mismatch impossible. If favorite_item ever stops generating FavoriteItemBinding, the failure still shows up at runtime rather than at compile time. A simple test is to create a view holder and bind an Article, checking that the binding comes from favorite_item.